The generated group classes for the accounting report forms (BNOTE611 GroupK21, GroupK22 and GroupK3, BSPEC505 Group13 and others) point at shared cache constants under several different names. One family uses one holder for the GetSaldobalansList type descriptors and another family uses a second holder. The empty else-branch arrays and the field keys are likewise aliased under different names. I want every group class to use the same single set of shared constants, with identical form behaviour, so that the duplicate aliases can be retired and the forms stay easy to maintain.

Today GroupK22 builds its "Button" event handler around a GetSaldobalansList call. It takes the return type from Cache.ExtFunTypes.saldobalansListType and the argument types from Cache.ExtFunTypes.saldobalansListArgs. Its GetSaldoFromKontoList call in the expression for attr 409 takes its argument types from Cache.ExtFunTypes.saldoFromKontoArgs. Every ExprIf without a real else branch wraps Cache.PageFieldKeys.emptyActionList, and the two sub-fields get their keys from currencyAccountField2 and bitBtnField2. BSPEC505 Group13 does the same things, but through Cache.ExtFunCalls and Cache.PageFieldKeys.emptyExprs. That makes at least two parallel names for what should be one descriptor, and any fix to one copy can silently miss the other.

I plan to point everything at one canonical set. The GetSaldobalansList return type becomes Cache.AccountingReportStrings.FlagTupleType and its arguments become FlagArrayType. The GetSaldoFromKontoList arguments become CodeIntArrayType. The empty else branches use Cache.PageFieldKeys.exprArr18, and the field keys become fieldKey40 and fieldKey151. These names say little about their contents, so I won't trust them. Before switching, I need to confirm that each target holds exactly what the old alias held. FlagTupleType has to describe the same tuple that the handler unpacks through VariableLocal 0, 1 and 2, and the LocBind of 3 depends on that shape. FlagArrayType has to match a list followed by three ints. CodeIntArrayType has to match a list followed by one int.

The constant I care about most is exprArr18. It has to be an empty Expr array. If it holds anything, each else branch starts running actions: the locked-check on 405, the restriction on 406, and the handler's failure path. That would change behaviour without any visible error. I also want to check that ActionList never mutates the array it is given, because the same instance is now shared across many classes. The field keys need the same care. fieldKey40 has to equal currencyAccountField2 for Field__CurrencyWithAccountList at index 404, and fieldKey151 has to equal bitBtnField2 for Field__StandardBitBtn at 413. A mismatch would load the wrong layout or bind to the wrong field.

Adding a forwarding alias inside the old holders would keep the duplication alive, which is the problem I am trying to remove. Regenerating the classes wholesale could bring in unrelated churn. A mechanical reference swap leaves the expression trees, the attribute numbers and the comments exactly as they are, so the value rules and the observer wiring stay untouched.

The same swap has to reach every sibling class. GroupK21 and GroupK3 follow the same pattern as GroupK22 with different attribute offsets. Group13 uses the ExtFunCalls and emptyExprs spellings. More group classes probably reference the old names too, so I'll search for every use of ExtFunTypes, ExtFunCalls, emptyActionList, emptyExprs and the old field-key names. Only when nothing references the old holders can they be deleted; otherwise the build breaks.

For tests, compiling proves that the references resolve but says nothing about values. I want a check that each new constant is equal to the one it replaces. I also want a behavioural test on GroupK22. Pressing the button with a successful fetch should assign 408 from the result, reset 405 to 0 and set 411. A failed fetch should do nothing. When 405 is locked, the list should be cleared and 410 and 411 zeroed. The value of 412 should follow the 406 and empty-list rule, and the two sub-fields should come up with their expected keys.